The preferences store's write and clear methods carry unclear "2" suffixes (putBoolean2, putString2, putInt2, clear2). These names do not say what the methods do, and they make call sites harder to read. The methods should have plain names, with every caller, including the login screen, following the new names and behaving exactly as before.

The preferences store, SdkConfigStore, writes values with commit(), and its clear method removes every key in its file. In the login screen, configPrefs.clear2() runs after the saved password is filled in. onCheckedChanged stores the "auto_login" flag through userPrefs.putBoolean2. The suffix is unclear and tells a reader nothing, so I am renaming the methods to putString, putBoolean, putInt and clear. Keeping the old names as deprecated aliases would leave the confusion in place, so every call site moves to the new names instead.

Callers reach past this file, into FlowBarView's red-point flags and CfgControl's timing, pay-monitor and popup settings, and probably other files I still need to check. A project-wide search for the old names should show that none remain. Behaviour stays the same, including the point that clear also wipes "msgcachepath" in the default file. A test should check that toggling auto-login stores true and false under "auto_login", and that the login path still clears configPrefs.